The order PDF table has wrong column headers. When the first item has no weight, the table has five columns, but the header labels the price column "Од" (unit). When the first item has a weight, the table has six columns, but any later item without a weight produces one cell too few. That pushes its price and sum under the wrong headings and shifts the following rows. The headers should match the data: №, Назва, Шт, Од (only when the unit column exists), Ціна, Сума. Every row should fill every column, so printed orders read correctly.

In this view model's PDF export, the column count depends only on the first item: six columns if its product has a weight, otherwise five. The header always writes "Од" after "Шт". It adds "Ціна" only for six columns, and then "Сума". The rows do something different. They write the unit cell only when the table has six columns and that item's weight is non-null, then the price and the total. So a five-column table labels the price column "Од" and never shows "Ціна". In a six-column table, a weightless item emits one cell fewer than the table expects. PdfPTable fills cells strictly in order, so the following cells shift into the wrong columns and the rows after it wrap wrongly.

The fix is to make the header and the rows follow the same rule. "Од" is the optional column and sits before "Ціна" only when columnCount is 6. "Ціна" and "Сума" are always present. In a six-column table, each row always writes the unit cell. A missing weight prints as an empty string, and a missing unit does too. I keep the first-item rule for choosing the column count. Deciding it per item is impossible with a single fixed table. Scanning all items would change layouts the rest of the app probably relies on. The inline comment should also name "Од" as the optional column.

createPdfAndOpen in the add-order screen gets the same header reordering. Its row-building code still needs a check for the same null-weight skip. A test should build PDFs for three cases: an empty order, a first item without a weight, and a first item with a weight followed by a weightless one. It should assert that the header labels are in order and that each row has exactly columnCount cells.